The restart lambda that re-invokes SelectionContainer carries misleading names. Its fields are called owner, flags and changedFlags, and the constructor takes composeOwner, function2, i and i2. Those names do not match the parameters they are forwarded to, so a reader cannot tell which int is the changed bitmask and which is the defaults mask. The wanted outcome is names that mirror SelectionContainer's own parameters, with behaviour unchanged.

Today RecomposeLambda captures a Modifier, the content Function2 and two ints. Its invoke casts the first argument to Composer and reads the second as an int that it then ignores. It ORs 1 into the first int, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the result along with the second int unchanged into SelectionContainerKt.SelectionContainer. The field named flags is therefore the changed mask. The one named changedFlags is actually the defaults mask, which is backwards from what its name suggests. The invoke parameters child and key are just as misleading, since they are a composer and an int. I'm renaming everything to match the call it feeds: modifier, content, changed, defaults, plus p1 and p2 for the generic Function2 slots. This follows the same cleanup in sibling restart lambdas like ContentLambda.

I'm also dropping the temporary local that held the defaults value and reading this.defaults straight into the call. The value passed is the same. I'll fix the comment to say defaults rather than changedFlags. The public field names change, so any code that reads owner, flags or changedFlags on this class still needs a check. The field types and the constructor's parameter order stay the same, so existing call sites should compile without edits. A test should pin down that invoke passes changed | 1 through updateChangedFlags and passes defaults through untouched, along with the same modifier and content.